The FILE KeyStore only half works as a read-write store. Storing writes just the first key entry, so anything set after it is silently lost, and storing an empty keystore fails outright. Certificate entries and pre-encoded keys are quietly accepted and then dropped. getCertificateAlias always answers null and getCreationDate has nothing to report. I want every key entry written back with its alias, each readable by the JDK's PKCS12 keystore and by OpenSSL. An empty store should round-trip. Unsupported calls should fail loudly, and alias lookup by certificate and a creation date should work.

Right now engineStore refuses an empty key list with "no key entry to store". Otherwise it hands keys.get(0), the whole certs list, the password and aliases.get(0) to the single-key PKCS12 constructor. Every key after the first disappears on store, even though load already reads several keys and their friendlyName aliases. The same lists are also what deleteEntry and setKeyEntry keep up to date. So a load, edit, store cycle is lossy whenever there is more than one entry, and it throws once everything has been deleted.

The convenience constructor is built around one key, so I will build the structure myself. For each key, I make a SafeBag from the PKCS8Generator-encrypted PrivateKeyInfo. Its attributes are a friendlyName holding the alias as a BMPString and, when the entry has a chain, a localKeyID. That ID is the SHA1 digest of the first certificate's encoding. The certificates go into their own SafeContents as CertBags, and a certificate that is some entry's leaf carries that entry's attribute list, so readers can pair key and certificate. The two SafeContents become data PKCS7s inside an AuthenticatedSafe, and PKCS12(authSafe, password) produces the MAC'd file. An empty keys list then yields an empty key SafeContents instead of an error.

Some edge cases. Only entries that have a chain add to keyCerts and keyAttrs, so those two lists stay index-aligned with each other but not with keys. I match certificates through keyCerts.indexOf(certs.get(i)), which relies on the project's X509Certificate equality comparing encodings. I still need to check that. If two entries share a leaf, the first one wins. Certificates in certs that belong to no entry are written with no attributes. Converting chain[0] into the project's X509Certificate can raise ASN1ParseException, and I rethrow that as IOException to fit the method signature.

The other gaps are smaller. engineGetCertificateAlias can loop over aliases and compare with engineGetCertificate. A PKCS#12 file has no creation date, so I keep a map from alias to the time the alias was loaded or set. It is cleared on load, filled per alias, updated in engineSetKeyEntry, and dropped in engineDeleteEntry. engineSetCertificateEntry and the byte[] engineSetKeyEntry do nothing today. This store only tracks key entries and their certificates, so both should throw KeyStoreException rather than pretend to succeed.

I do not intend to change how load parses files, apart from recording dates. The output just has to be something the existing load path reads back, with aliases in their original order. The alias map is keyed by name, so renaming or replacing an entry under the same alias simply overwrites its date.

The provider test should set two key entries with distinct certificates, "new" and "second", after a set-and-delete, and confirm that setCertificateEntry throws. After store and reload, the aliases should come back in order as new then second. Both entries should check out, the chain length for "new" should be kept, getCertificateAlias should return "second" for its certificate, and getCreationDate should be non-null. The JDK PKCS12 keystore should recover both private keys from the same bytes, and OpenSSL's pkcs12 -info output should include "friendlyName: second". Finally, deleting both entries, storing, and reloading should give size 0, which proves the empty case no longer throws.